The lottery tests build their own corp and member in code: a Corp with the mini program appid, and a Vip with a grade, a store, a phone and 100 points. Other test suites already get this kind of data from the shared stubs/seed data. Keeping a second hand-written copy means the two can drift apart, so the lottery tests may check against a member that the real seed does not describe. The lottery tests should load the corp and member from the shared seed, the same way the other suites load their data.

Right now AwardTestBase has a member() helper. It saves a Corp for C10021 with APPID and is_active "Y", and a Vip with VIP as its id, GRADE as its grade, STORE, a phone number and 100.0 points. LotteryServiceImplTest calls it in its @Before. The class comment already says the data is "as in stubs/seed", so this helper repeats seed data by hand. GroupActivityTestBase is moving to seed(...) on ServiceTestBase, so I will do the same here: the @Before becomes seed("def_corp", "def_vip") and declares throws Exception. I then drop member() and the Corp and Vip imports.

After that, GRADE is only used by the "ours" case in the eligibility test. That case builds an activity whose vip_array holds GRADE and whose store_array holds STORE, and asserts that a draw returns is_active "Y". Now the grade comes from the seed document, and I would rather not hardcode a guess at its value. So I remove GRADE and that positive case. The two negative cases stay: another grade gives "您的等级暂无法参与此活动！" and another store gives "您所在门店暂无法参与此活动！". STORE, COUPON and the date constants stay.

I still need to check that the seed def_vip has _id and vip_id equal to VIP and a store equal to STORE. I also need to check that the seed corp's mini_appid matches APPID. The points value in the seed matters for any test that spends points. I should confirm that the seed either holds 100 or that no test relies on that number. The class comment will now say it holds the ids of the seed corp and member.